Fetching a survey's details hands callers a separate details-only object, while the rest of the app works with its normal survey model. Screens that load details must juggle two shapes of the same thing. The details fetch should return the same survey model used elsewhere, with the opt-in time still filled in, so callers can use one type everywhere.

Today `getSurveyDetails` in `MerchantServiceClient` builds a `SurveyDetails` by passing the reply's "details" object to `SurveyDetailsParser.create`. It then sets the opt-in time from the top-level "optedInDatetime" through `JsonDates.getDate`. Near the top of the method there is also a throwaway `new SurveyDetails()` next to `new JSONObject()`. The separate type is the whole problem. The reply already describes a survey, so I will parse "details" straight into `Survey` with `SurveyParser.create`, imported from the package `o` (its name is unclear to me). I will return that object and keep the method's name, so callers do not have to change beyond the type. Wrapping or converting a `SurveyDetails` into a `Survey` afterwards would keep the duplicate model alive, so I am not doing that.

`Survey` has to expose `setOptedInDateTime`, and I still need to check that. The method is marked @Override, so the `ServiceClient` declaration probably needs the new return type as well. `AccountService` changes its declaration too. `AccountActivity`'s non-null empty placeholder becomes `new Survey()`, and its `surveyDetails` field's type needs to match. Behaviour stays the same otherwise: a missing or non-object "details" still throws JSONException from `getJSONObject`. A test should feed a success reply containing "details" and "optedInDatetime". It should assert that a `Survey` comes back with the parsed fields and the top-level opt-in date. It should also check that a reply without "details" throws JSONException.